The touch handling in this level wraps every finger-position calculation in an explicit float cast, even though the expression being cast is already a float sum of the touch coordinate and half a ball's width. The casts add noise to the drag setup and to each of the four ball branches on finger move, and they hint at a conversion that never happens. The same clutter is being cleared from the other levels. I want this level's touch code to read plainly, with exactly the same aiming and launch behaviour as before.

On touch down, while the first ball is not yet in play, the handler stores the finger origin as the touch X and Y plus half of spriteBalle1's width and height, and copies that into doigtX and doigtY. On ACTION_MOVE, while entityButtonPlay is hidden, it picks the first ball whose physic flag is still false, recomputes doigtX and doigtY from the touch point plus half that ball's size, and sets the matching autorisationFake flag. Every one of these assignments is written as (float)(...) around the whole sum.

The cast does nothing. The touch coordinates and the sprite sizes are probably floats already, and halving a float by the integer 2 stays a float, so the sum is a float before the cast is applied. The comment above the origin code also explains that the half-ball offset is added to both the origin and the current point and cancels out of the drag vector, so the precision of that term barely matters anyway. The casts are just visual weight repeated ten times.

I will remove the cast and the now-pointless outer parentheses from the origin assignment and from the four ball branches on move, and leave the branching, the flags and the offset unchanged. I am not pulling the repeated half-size offset into a helper or collapsing the nested if-else into an else-if chain the way another level reads. That would be a structural change, and I want this pass to match the cast cleanup going through the other levels, where the touch code keeps its shape. The casts around Math.atan2 and Math.sqrt elsewhere in this file's style are real double-to-float narrowings, so those have to stay. If any remaining cast in this file sits on a double expression, it stays too.

Nothing else in the file needs to change, because the types of doigtX, doigtY and the origin fields already accept these expressions. A test should pin down that for a given touch-down point and move point, doigtX - doigtXorigine and doigtY - doigtYorigine come out the same as before for each of the four balls. It should also check that a release with no movement still gives a zero-length drag.